The betting screens crash or misbehave when Android re-creates them, or when a network reply arrives after the user has left. The fragment has no no-argument constructor, so the system cannot rebuild it after a configuration change or process death. LiveData observers are tied to the activity, so they outlive the fragment's view. A late bet reply touches a detached fragment. The success sound's player is stopped but never freed. I want these screens to survive re-creation and late callbacks without crashing or leaking, with no change to what users see in normal use.

DoubleDigitFragment only has a constructor that takes market data. When the system restores the activity it tries to create the fragment through a public no-argument constructor and fails. The admin-details and wallet-balance LiveData are observed with getActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is added. Those observers also stay alive, holding on to views that no longer exist. The Retrofit bet callback runs whatever the fragment's state, so a reply that arrives after the screen has gone calls progressBar and getActivity() on a detached fragment. onFailure passes getContext() straight into a Toast, and that context can be null. In the success dialog, mediaPlayer.stop() runs but the player is never released.

The fix is a public no-argument constructor that delegates to the existing one with nulls. I will not try to save and restore every field in a Bundle. ReplaceActivity probably puts a freshly built fragment from its intent in place of the restored one, so the placeholder only needs to get through construction. That still needs a look: anything in onCreateView that dereferences those null fields could throw before the replacement happens. I switch the observers to getViewLifecycleOwner(), which ties each registration to the current view and removes it in onDestroyView. That is better than removing observers by hand.

For the bet call, the response callback returns early when isAdded() is false. That also skips hiding the progress dialog. It is acceptable because the screen holding it is gone, and the comment should say so. onFailure only shows its toast when getContext() is non-null. It still calls progressBar.hideDiaolg(), which I should check is harmless when detached. After stop(), the media player is released.

HalfSangamFragment, SingleDigitFragment and SinglePanaFragment have the same problems and get the same treatment. The calls to the seven-argument constructors pass "market" where this one passes nulls. A test should re-create the activity, for example by rotating, and check there is no InstantiationException. It should also check that the wallet observer fires once per update after re-creation, and that a delayed bet response delivered after finish() does not crash.